On the splash screen, when a newer version is found, the update dialog can be dismissed by tapping outside it or pressing back. When the user does that, the app stays stuck on the splash screen. Declining the update should carry on to the login flow as usual.

In SplashActivity, when the version check finds a newer release, a CustomerWhiteCornerDialog is built. It is made cancelable and cancelable on outside touch, then shown with "版本更新" and the remarks. Nothing reacts to a cancel. So if the user backs out or taps outside, the dialog closes and initRoute() never runs, and the splash just sits there. The fix is to put an OnCancelListener on the dialog that calls initRoute(). That needs the DialogInterface import.

I use the cancel listener rather than a dismiss listener. The update path probably dismisses this dialog too, before the download progress dialog appears. A dismiss hook would then start routing in the middle of an update. I could also make the dialog non-cancelable, but that would force the update on the user, which is not what's wanted. The test should check two things. Cancelling the dialog should lead on to login. Pressing "更新" should still open the progress dialog and start the installer, without routing away.